On the ID photo entrance screen, taking a photo with the camera sometimes does nothing. If the system destroys the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" enabled, the captured photo is lost when the user returns. The capture result should always be picked up.

The activity keeps the output file location for the camera intent in the instance field photoPath. It is set before the capture request (REQUEST_CAPTURE) is launched and is probably read when the result comes back. That field lives only in memory. If the process or activity is recreated while the camera is in the foreground, onCreate runs again with photoPath null, and the result handler has no path to load. The fix is to persist photoPath through the standard instance-state bundle.

I'll override onSaveInstanceState to store it under a private key, and restore it in onCreate when savedInstanceState is non-null. I do this before setContentView, so the field is ready before any later setup that might read it, and well before onActivityResult. A null photoPath is fine to save, since getString simply returns null. I'm choosing the Bundle over SharedPreferences or a fixed file name because the value only matters across a single recreation. A test should capture under "don't keep activities" and check that the photo path survives and the result is processed.